CetQuestionMetaView_ViewBinding, like many other view-binding classes, never releases its bindings. Its three TextView fields stay pointing at views after the host is torn down, which can keep views alive. Unbinding should clear them and should fail loudly if it happens twice.

CetQuestionMetaView_ViewBinding implements Unbinder. Its constructor stores the target and looks up metaParam1Tv, metaParam2Tv and metaParam3Tv through Utils.findRequiredViewAsType. Nothing ever undoes that. So even if the host calls unbind, the target keeps its view references, and the binding keeps its target. I'm adding unbind() in the usual shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of doing nothing. Then it nulls this.target and the three bound fields. Nulling only this.target would still leave the view fields pointing at views, so the fields have to be cleared as well.

The same gap exists across many sibling bindings, and they all need the same method. Where a binding wires click listeners, clearing those probably needs a separate look. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.